The column layout code in the Compose UI screens declares its arrangement values with opaque nested types such as adt.o_2, adt.a and adt.d. These names say nothing about what they hold, and they tie each screen to an unclear internal class. Readers should see the standard Compose arrangement types: vertical for columns, horizontal for rows. The layout behaviour must stay exactly the same. This should apply consistently across the affected screens, including this add-device content view.

In this content view, two locals hold column arrangements. The outer one comes from adt.MediaBrowserCompatSearchResultReceiver(). The inner, scrollable one comes from adt.IconCompatParcelizer with the theme's spacingLarge, cast to adt.o_2. Both are passed to aes.read along with Alignment.Companion.getStart() to build a MeasurePolicy. Every call site passes adt.o_2 to the column measure-policy builder, so that type is probably Arrangement.Vertical. In the sibling screens adt.a feeds the row builder aig.read, so it is probably Arrangement.Horizontal. adt.d, the result of the spacing factory, is probably Arrangement.HorizontalOrVertical.

I declare both locals as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The one cast on the spaced value stays: the factory returns the combined type, so I narrow it to Arrangement.Vertical instead of widening the local. This keeps the value handed to aes.read unchanged. I leave the adt factory calls alone and change only the declared types. That keeps the edit about naming only and does not touch any layout math. The same edit repeats in DnsConfigBody, ScamVerdictViewKt, RestorePersonViewKt, DnsFilteringFeatureContent, PinSetupBodyContent and probably other files.

The main risk is that the declared types really match the returned ones. Otherwise a cast fails at runtime, so the code has to compile and the screen has to render. A UI or screenshot check should confirm that both columns keep their start alignment and the inner column keeps the spacingLarge gaps.